Reading a comic page from a CBZ archive can leave the zip entry stream open. If copying the page data throws, the stream is never closed, so handles leak while paging through a comic. The entry stream should always be closed, whether the copy succeeds or fails.

Right now, CbzPage.getContentStream opens the entry stream from parentFile inside the try. It copies the data into an InputOutputStream so the entry can be released, then calls stream.close(). Close only runs when the copy succeeds. If the InputOutputStream constructor throws an IOException, the empty catch swallows it. The method returns null and leaves the zip entry stream open.

I'll declare stream outside the try and close it in a finally block through StreamUtils.safeCloseStream, which should also cope with a null stream when getInputStream itself fails. That helper probably also swallows close errors, which fits the empty catch here. I'm doing the same cleanup in BitmapUtils and StreamUtils so the error paths close their streams. The returned value doesn't change: the copied stream on success, null on failure. A test should force the copy to throw and then check that the entry stream got closed and that the method returns null.